Several adapters and activities cast the result of findViewById to View even though that call already returns a View. This adds noise, and lint or IDE inspections flag each one as a redundant cast. I want these casts cleaned up throughout the codebase, starting with the head and item view holders in NormalSchedulesAdapter. Behaviour must not change, and the casts that narrow to real subtypes must stay.

In NormalSchedulesAdapter the head holder assigns head_lay through a cast to View. The item holder does the same for margin_bottom, lay_item and yuyue_lay. findViewById is declared to return View, so these casts do nothing at compile time or at runtime, and they only clutter the code. The casts to TextView, ImageView and Button next to them are real narrowing conversions and have to stay. Dropping those would break compilation against the older non-generic findViewById signature. So I drop only the casts whose target is View itself. I leave the holder fields typed as View and change no other line.

The same pattern appears in CircleSearchHistoryAdapter, ReleasedTopicListAdapter, MultiAdapter, MessageCenterActivity and UserInfoShowActivity, and I'll clean those up the same way so the style stays consistent. Other files probably still need a look. Nothing behaves differently: the same views are found, tagged and used. There is nothing for a test to pin down beyond the build compiling and the existing list screens rendering as before. A lint run that no longer reports redundant casts in these files is the real check.